The screen base class has three hooks whose names don't say what they do. The method that a menu entry's caption arrives in is called `acceptName`. The setup hook is `initialize`. The lookup of a child widget by numeric id is `findChild`. These names make screens like the main menu page hard to read, because they hide that one method handles menu selections and another looks up widgets. I want clearer names used consistently across every screen: `onMenuSelect`, `init` and `findWidget`. No screen's behaviour should change.

In MainMenuPage the override `acceptName(String option)` receives a menu caption. For connect-type options it stores "0" or "1", which `loadConnectType` reads back, and resets the Dispatcher after each switch. `initialize()` pulls seven ItemSlot buttons out of the layout by id with `findChild`, from 0x4bafa through 0x4bb00. It sets their normal and pressed images and chooses pending-icon frames. Login uses frame 7 when `isLoginInfoMissing()` and 1 otherwise. Recharge uses 11 for `Colors.channel` from 70 to 119 inclusive and 2 otherwise. A later method also looks up `titleLabel` at 0x4baf9. The logic is fine. The problem is the names: `acceptName` says nothing about menus, and `findChild` reads like generic tree traversal when it is really a widget lookup by id.

I am renaming the base-class API rather than adding wrapper methods alongside the old names. Keeping both sets would leave two spellings of the same hook, and subclasses that override `acceptName` could silently stop being called if the base switched to the new name. Every override is marked `@Override`, so a straight rename makes the compiler catch any screen I miss. That is the main reason to do it in one sweep. TowerPanel, ItemCraftScreen, BattleFormation, RewardScreen, ActivityPanel and the other screens all need the same treatment, whether they override the hooks or just call `findWidget`.

The bodies stay exactly as they are. Only the names change. The ids, the image and sprite arguments, the channel bounds and the fall-through to re-reading the stored type all stay the same. The casts to ItemSlot or TextPanel stay too, so `findWidget` must keep returning the same widget type `findChild` did. I still need to check the base class, and any dispatcher or menu code that calls `acceptName` or `initialize` by name, because callers outside the screens must switch too. Reflection or string-based lookups of these names wouldn't be caught by the compiler. I should also check that nothing else already defines an `init` or `findWidget` with a clashing signature.

Testing is mostly about showing that behaviour didn't change. A build with no missing-override errors covers the hook wiring. Beyond that, a check on the main menu should confirm three things. Selecting a connect-type entry still stores the right value and resets the Dispatcher. The login button shows frame 7 when login info is missing and 1 when it isn't. The recharge button uses frame 11 at channels 70 and 119 and frame 2 at 69 and 120.